The direct-buffer helpers in IOUtility size their allocations with bare numbers, 4 for floats and 2 for shorts. A reader has to know that these are element widths. I want the sizing to say what it means, without changing the buffers the helpers produce, so the code is easier to trust and maintain.

Right now createFloatBuffer allocates array.length * 4 bytes, and createShortBuffer allocates array.length * 2. Each then sets native byte order, takes a typed view, puts the array and rewinds to position 0. The numbers are correct, but nothing in the code explains them. This is the same kind of cleanup going on elsewhere, where π literals are becoming Math.PI and hardcoded sdcard paths are moving to shared constants. The JDK already has Float.BYTES and Short.BYTES for exactly this. I'll use those rather than inventing local constants or a size-by-type helper.

Behaviour must stay identical: the capacity in bytes, the native byte order, and the position after the put. Float.BYTES and Short.BYTES need Java 8 APIs, so I should check that the project's language level and the Android API levels it targets support them.

A test should pin down, for both helpers:
- the returned capacity equals the array length;
- the contents round-trip;
- position is 0;
- order() is native;
- an empty array gives capacity 0.